The in-app web page screen always opens without a meaningful title, so users can't tell which page (user agreement, privacy policy, help and so on) they are reading. Callers should be able to open a page with a chosen, localized title shown on the screen.

Today UserAgreeActivity has one static start(Context, String url) that puts only the url extra. onCreate builds a bare WebView with a plain WebViewClient, sets it as the content view and loads the url. Nothing ever sets the title, so the screen shows whatever default the activity has, probably the app or label name. I'll add an overload of start that also takes a string resource id. I resolve it with context.getString at launch and pass it as a "title" extra. I prefer a resource id over a raw string because it keeps callers on localized resources.

In onCreate I call setTitle only when the intent has that extra. That way the existing two-argument start and any other launchers keep their current title. Whether BaseActivity shows the title in a toolbar still needs a look. A test should check that a title passed through the new overload appears on the screen. It should also check that the url still loads and that the old entry point is unchanged.